When a card payment needs 3-D Secure, the payment info the app gets back has no place to keep the bank's verification page. As a result, the card screen cannot send the shopper through that check before the result screen. The payment info should carry that page address when the server sends one, so the card screen can open it first.

PaymentinfoData is a plain holder today. It carries payment_info, couponTipsInfo, and a ticketUrl for offline voucher pages, each with a getter and setter. Nothing in it holds a 3-D Secure page, so a card payment that needs one has nowhere to put it. I am adding a nullable String redirectUrl with getRedirectUrl and setRedirectUrl. It sits next to ticketUrl and follows the same pattern, so the JSON mapping probably picks it up the same way, though the server's field name still needs a check. I am keeping it separate rather than reusing ticketUrl, because a voucher page and a 3-D Secure step mean different things and are handled on different screens.

Null or empty has to mean "go straight to the result", and the card screen needs a look so it opens the page only when the value is set. A test should deserialize a response with and without the field. It should then confirm that redirectUrl is null when the field is absent and that ticketUrl behaves as before.